When a device is unregistered from a group whose agent cannot be found (for example, the group document has no virtual agent list), the asynchronous remove job never finishes. It should still complete with an error result code, so callers polling the request don't hang.

In executeRemoveDevice the whole run sits in a try block. It catches only SrdmDataAccessException, which sets code to "0601" and logs a warning. A group that has no virtual agent info probably causes an unchecked exception somewhere in the agent lookup or notification path. That exception bypasses the catch. The finally block still runs, but the exception keeps propagating out of the async method, so the request probably never reaches a completed state. I'll widen the catch to SrdmDataAccessException | RuntimeException and treat it as an aborted run with "0601". I'll also update the comment on code to say so. I'm not catching Exception, because that would also swallow checked exceptions, and those are already declared or handled.

The paste job has the same gap around its agent notification, so it needs the same multi-catch there. A test should set up a group whose virtual agent list is unset, then start both a paste into it and an unregister from it, and assert that both requests complete.